ServiceObserver implements the raw Observer type, so onChanged takes an Object and casts it by hand to StdService.LocalBinder. The observer should be typed to the binder it actually receives, so the compiler checks the value. The manual cast and the redundant local copy of the activity field should go.

Today ServiceObserver implements Observer with no type argument. As a result onChanged receives a plain Object and casts it to StdService.LocalBinder. A wrong value in the LiveData would only fail at runtime with a ClassCastException, and the raw type probably also draws an unchecked warning wherever the observer is registered. The body also copies this.activity into a local variable, which only shadows the field and adds noise. I'll parameterise the interface as Observer<StdService.LocalBinder> and let onChanged take the binder directly. That moves the type check to compile time.

The null check stays, since an unbound LiveData value is still expected to be null and should be skipped. So do the requireNonNull on getService() and the assignment of activity.service. The LiveData that feeds this observer still needs a look: it should be declared with the LocalBinder type, or the observe call will stop compiling. A test should check two things: that a non-null binder sets activity.service, and that a null value leaves it untouched.